In the pending deliveries list, a consignment whose ConsigneeAddress is null or left out of the server's reply does not list properly; it should show with an empty address. Also, when a pull-to-refresh fails on the server, the refresh spinner keeps spinning, though the list shows "no records".

When the list is parsed, the address is set from getString("ConsigneeAddress") if that result is not null. That check never helps. With org.json, a JSON null probably comes back as the text "null", and a missing key makes getString throw a JSONException, which probably breaks the parse for that row or the whole reply. I'll test the field with isNull instead, which covers both the null and the missing case, and use an empty string then. That way the row still lists, showing "Address : " with nothing after it. A try/catch around the one field would also work, but it is noisier and hides other errors.

The error listener prints the error, dismisses the dialog, shows llNoRecords, hides the recycler and updates the total. It never resets srlDelivery, so a refresh that fails leaves the spinner running. I'll call setRefreshing(false) there. The test should check four things. A row with a null address and a row with no address key both list with an empty address, and the total is still right. After a failed refresh, srlDelivery is no longer refreshing.